When a game finishes downloading while the games ranking is already loaded, its ranking row changes to "安装", but tapping that button probably does not start the installer on the downloaded APK. The ranking row should install the finished file just as the game's detail page does, so users can install from wherever they see the button.

In GameRankingFragment, the download-complete handler looks up the app in downloadAppMap, sets its download state to 6 and calls notifyDataSetChanged on rankingAdapter. Nothing else is copied onto the list item. An item that was loaded while the download was still running therefore keeps whatever file path it had then, probably none. The row redraws as installable, but the install click likely reads the item's file path and has nothing useful to open. The simplest fix is to take the path from the finished download record and store it on the same item, right where the state changes, with down.getFilePath(). I prefer that to re-reading the stored download at click time, because the handler already holds the finished record and the adapter needs no change. Other list screens that do the same state update may need the same check.

The test must cover the case that shows the bug: the ranking is opened while the stored state is still 3, so the row for 龙之传说 (the third child) exists before completion. After the download finishes and the detail page has launched its installer, the test checks that the same row's btn_app_status reads "安装". It then taps it and asserts that the next started intent's data path equals the APK's path. This relies on the row view being reused after notifyDataSetChanged, which should hold for a visible child.